The province, city and country pickers only update the chosen value after the wheel settles. The selection should instead follow the wheel as it moves, so that the city list and the reported value keep pace with what the user sees while scrolling.

Right now CommonCityPicker registers its province and city handlers through addChangedListener on each WheelView. CommonCountryPicker does the same for its country wheel. Each handler reads newValue to set province, city or country, and the province handler probably refreshes the city wheel too. I want these handlers to run as the wheel passes each item, not only once the change is final. The WheelView already offers addChangingListener, and it takes the same OnWheelChangedListener type. So I only need to swap the registration call; the handler bodies and onChanged stay as they are. I will not add a second listener, because then onChanged would fire twice for one change.

Since the handlers will run more often, I still need to check that newValue always falls inside provinces, cities and countries, especially with cyclic wrapping on. I also need to check that refreshing the city wheel in the middle of a scroll does not feed cities a stale index. The other pickers that are changing alongside this one should get the same swap. A test should scroll the province wheel, read the selected province and city before the wheel stops, and confirm they match the item on display.